The listener that hosts the custom field views now uses different method names, and the image field view still calls the old ones, so the project no longer builds. The image field view should work exactly as before: it should hand off a picked image for editing, show server error messages, and record which field, or which child field, opened the picker. It should just call the listener by its current names.

Today CustomFieldImageView calls its listener in five places. When a picked image arrives and task.isImageEditEnabled() is true, it calls onImageSelected(imagePath, 541). In two failure callbacks it calls showErrorDialog(error.getMessage()), but only when the error body parses to a UniversalPojo, activity is non-null and pojo.shouldShowError() holds. In openImageEditor, when fieldIndex is -1 it looks the index up and calls setCustomFieldPosition. Otherwise it sets isIndexed and calls setChildCustomFieldPosition(parentIndex, childIndex, fieldIndex). The interface now names these requestImage, onMessageShown, onItemRemoved and onChildItemChanged. CustomFieldDropDownView and SignupTemplateImageView are being moved to the new names too.

I could keep the old names alive as default or bridging methods on the interface. That would leave two names for each action, and implementers would not know which one to override, so I am updating the call sites instead. Everything else must stay the same: the same arguments, the 541 request code, the error guards, the required-view visibility update, and the order in openImageEditor, which records the position, hides the keyboard, then calls selectImage(512, 513, ...). The name onItemRemoved is odd for something that stores a position. I still need to check that the implementer really stores fieldIndex and does not remove an item. A test should check that the edit path forwards the path and 541, that a showable error reaches the listener once, and that the correct position callback fires before the picker opens in both the top-level and child cases.